When the building details list cannot reach the server, the error is only logged. The screen never hears about it, so the pull-to-refresh spinner keeps turning forever and the user gets no message. A failed load should stop the refresh and tell the user that there was a network error.

Right now `onError` in `BuildingDetailsPresenter` only calls `Log.d(TAG, e.getMessage())`. The view gets no callback at all, so nothing ends its refresh indicator. That `Log.d` call can also be a problem, because `getMessage()` can return null and Android's `Log.d` probably rejects a null message. `onNext` has the same risk with `getMsg()`. I will concatenate with "" in both places so a null is logged as text. Then I will call `buildingDetailsInterface.showToast("网络错误")`. I am relying on the view's `showToast` to also stop the refresh indicator, since that is where the view handles feedback; I still need to confirm that `showToast` does this. I am not adding a separate "loading failed" method.

`ServiceTypePresenter` and `BuildingRgionPresenter` have the same gap, so they get the same treatment. Their `showToast` implementations on the view side also need a look. A test should point the base URL at a port with nothing listening, reset the cached retrofit, and trigger a refresh. It should then assert that refreshing stops and that the latest toast reads "网络错误".